Across the topic screens and adapters, calls to the GlideUtil loaders and findViewById assignments wrap the returned view in an explicit ImageView, TextView or similar cast that the compiler no longer needs. Those redundant casts and their now-unused imports should go, so the code reads cleanly and stops triggering lint warnings. Behaviour must stay exactly the same.

In TopicDetailActivity, onSuccess passes (ImageView) findViewById(R.id.iv_image) into GlideUtil.loadImageCenterCrop. Because findViewById is generic and its return type is inferred from the target parameter, the cast does nothing. The adapters do the same with helper.getView, which is probably generic as well. Once the cast is dropped, the android.widget.ImageView import in this file has no remaining use, so it can be removed. The TextView import stays, because the casts followed by setText still need it. Those casts sit in receiver position of a method call, where there is no target type, so inference cannot supply the type there.

I'm only removing casts where an inferred target type exists: method arguments to GlideUtil and field assignments in TopicSearchActivity. Nothing changes at runtime. The thing to verify is compilation: each GlideUtil overload's parameter must be declared as ImageView so inference resolves unambiguously. A build and a quick check that topic images still load are enough.